The savings-account-opening request doesn't plug into the account-opening transaction flow. It extends the wrong parent, and its overrides use method names that the real base class doesn't define. So its request-type, account, listing and transfer parameters never reach the outgoing request.

For EIB, building account parameters also fails with a ClassCastException unless the debit account happens to be one particular account subclass.

Wire this request into the account-opening transaction so each bank's parameters are actually sent. Let EIB work with any debit account that carries a product type. Let residence-code validation accept the general lookup item type the rest of the flow uses.

Right now `SavingsAccountOpeningRequest` extends a class named `getHoldAmount`. That name is unclear and reads like a method, not a transaction base. The class overrides `buildCommonParams`, `buildListingParams`, `buildAccountParams` and `buildTransferParams`. The account-opening base class that the rest of the flow drives, `app.OpenAccountTransaction`, probably exposes these hooks as `getBasicParams`, `getSearchParams`, `getAccountParams` and `getTransferParams`. As long as the names differ, the overrides can't take effect. Either `@Override` fails to compile, or the caller calls the base versions and our bank-specific entries never appear. The fix is to extend the real base and rename the four overrides to match.

I'll keep the body of each override as it is. Each one still calls the super method first and then adds or replaces keys. The common params still force `requesttype` to "savings". Listing still sets it to "listing". Transfer params still follow the same rules for ENBD_RETAIL, EIB and ENBD_EYGPT. Under EIB, `checkOperationRequestType` still replaces the base `requesttype` and may be null if it was never set. Bank codes are still compared with `equalsIgnoreCase`, and for any given code at most one of the blocks in each method runs.

In these methods, the bank code currently comes from `AppConfig.getInstance()`. The new base class and its neighbours probably reach the config through `ConstructorConstructor8.getAppConfig()`. That name is unclear too. I'll switch every lookup to it so the whole transaction reads one config source and I don't end up with two singletons that could disagree. I still need to confirm that this accessor returns the same config object with the same `getBankCode` behaviour.

The EIB branch of `getAccountParams` casts `debitAccount` to `ProductAccount` to read `productType.code`. Under the new base, `debitAccount` probably already has a type that carries `productType`, so the cast isn't needed, and it throws whenever the account is some other subtype. I'll read `this.debitAccount.productType.code` directly. The condition then changes from "must be a ProductAccount" to "debitAccount and its productType must be set", and I'll update the comment to say so. A null account or product type still fails with a NullPointerException, just as it did before.

The other branches are left alone. `skywardsNumber` still goes in as a possibly-null entry, since HashMap allows null values. ENBD_RETAIL still sends `amount` and `debitAccount.productId`.

`validateResidenceSystemCode` currently takes a `ResidenceSystemCode`. Callers in the new flow probably hold the selection as a `LookupItem`, and `checkSelection` on the receiver probably accepts that general type. So I'll widen the parameter to `LookupItem` and keep the error resource `EIB_EC7000010`. I need to check the callers and confirm that `checkSelection` has a matching overload. The class-level `@ServiceCode("SavingsAccountOpening")` annotation stays as it is, because the service code lookup depends on it.

Tests should pin down several things for each bank code, with the config stubbed:
- Each renamed hook is the one the base class invokes. For example, `getBasicParams` yields `requesttype` = "savings", and `getSearchParams` yields `requesttype` = "listing".
- Under EIB, the account params contain `prodcode`, `currency` and `skywardnumber`, with `prodcode` taken from a debit account that is not a `ProductAccount`, and no exception is thrown.
- Under EIB, `requesttype` in the transfer params equals `checkOperationRequestType`, including when it is null.
- Under ENBD_RETAIL, `benfproductid` and `accproductid` are present in the transfer params.
- Under ENBD_EYGPT, the transfer params use the `benefproductid` key.
- `validateResidenceSystemCode` accepts a plain `LookupItem`.